The security settings screen still depends on the old `DataStore` and `AppBaseActivity` APIs and uses unclear one-letter fragment calls. The other activities are moving to a single base activity and a session object. This screen should match them so there is one consistent, readable setup.

Right now `SecuritySettingsActivity` extends `AppBaseActivity`. It reads the screenshot preference from `DataStore.getCurrent()` and sets its title through `setupTitleRes`. It adds its fragment through `V().i().b(...).i()`, a chain of unclear one-letter calls that nobody can read. The sibling activities (ThreadActivity, ThreadsListActivity, GroupRecipientsActivity, ResetPasswordActivity) are all moving to `BaseActivity` and `SessionManager.getCurrent()`. If this one stays behind, it keeps a dependency on a base class and store that are on their way out.

I'll switch the import and superclass. I'll read `isScreenshotDisabled()` from `SessionManager` and keep the same 8192 window flag. The title goes through `setupToolbar(int, boolean)`, the same call GroupRecipientsActivity uses. For the fragment, I'll spell out `getSupportFragmentManager().beginTransaction().add(...).commit()` rather than guess at `showFragment`, since the named transaction is unambiguous. The `savedInstanceState == null` guard stays so the fragment isn't added twice after recreation. A test should check that the secure flag follows the session setting and that the fragment is added exactly once.